Several test classes each carry their own private helpers for writing a string to a file and reading a file back as text. The copies have drifted. Some create parent directories and use UTF-8, while the copy in OiixOraparamTest uses a plain FileWriter with the platform default encoding and no directory creation. We want one shared read and write helper that every test uses, so that file fixtures behave the same everywhere and the duplication goes away.

In OiifpInteractiveInstallTest, the private write helper creates the parent directories and writes UTF-8 bytes through Files.write. The assertions read inventory.xml and comps.xml inline with Files.readAllBytes decoded as UTF-8. OiicInstallerTest has its own private read that does the same decoding. OiixOraparamTest writes through a FileWriter, which uses the default charset and does not create missing parents. So behaviour depends on which test you are in. I'll make OiicStageInstallTest the single home for the public static read and write helpers, probably with the UTF-8 and mkdirs semantics, since most callers depend on those. Each test then statically imports them. A separate utility class would also work, but that test already sits in the oiic package that the others can reach, so it is the least new surface.

In this file, I drop the local write and the java.nio.file.Files import. I also replace the two inline decodes with read, so the assertions on NAME="OH1" and <LANG ID="fr"/> keep the same meaning. OiicInstallerTest and OiixOraparamTest lose their private copies the same way, and the unused imports go with them. One edge case: OiixOraparamTest now writes UTF-8 and creates parent directories, which should be harmless for its ASCII ini fixtures but is worth checking. The existing tests passing unchanged is the check that matters. The shared helpers themselves probably need no new test.